The screen-preview listeners (the arrow-visibility listener, the add, swap and delete screen listeners, the download bar listener, the widget resize handler and others) name their parameters and locals paramLauncher, paramView1, paramAdapterView, arrayOfInt1 and so on. These names say nothing about what each value is, which makes the code hard to read and review. The parameters should have descriptive names, with behaviour unchanged.

In ScreenSelectionArrowListener the constructor takes paramLauncher, paramView1 and paramView2 and stores them in launcher, leftArrow and rightArrow. From the names alone you cannot tell which view is the left arrow. I rename the constructor parameters to match their fields: launcher, leftArrow, rightArrow. This shadows the fields, but every assignment already goes through this., so it stays correct. In onItemSelected and onNothingSelected the AdapterView becomes parent, the view becomes view and the long becomes id, following the usual listener naming. I keep paramInt as the position name for now, since several branches read it and this pass is about clarity, not touching logic. The parent.getCount() - 1 bound and the hasLeadingScreen check at position 0 must read exactly as before.

The same rename runs across the sibling listeners: constructors take names matching their fields and onClick takes view. WidgetResizeHandler's scratch arrays become newSpan and newCell. Callers pass arguments by position, so they probably need no edits. That still needs a check across the other listeners. Behaviour must not change. A test should pin arrow visibility at position 0, at the last position, and at position 0 with a leading screen.